In the live chat, an operator's text comment under an image message can come out transparent and so invisible. This happens when the theme attribute used for its colour points to a colour state list. SdkUtils.getThemeColor should return a real, visible colour in that case too.

Today getThemeColor resolves the attribute with resolveRefs true and returns value.data as is. That is right when the attribute resolves to a plain colour int. When it points to a colour state list resource, though, the TypedValue's type is not in the colour range. Its data is then not a colour, so the caller gets a value with a zero or meaningless alpha, and the comment text is not drawn. A contrast check that reads the alpha probably sees nothing either.

I can tell the two cases apart by checking whether value.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If it does not and resourceId is non-zero, I load the resource with ContextCompat.getColor, which gives the list's default colour. Plain colours keep returning value.data unchanged. An attribute that does not resolve at all still falls through to value.data. I update the doc comment to match. The test should check that the ImageViewHolder's comment text has a clearly non-transparent alpha, at least 0x80.